The `ConvertingFunction` dispatcher fails for several of its cases. Cases 1–3 cast the delegate to a narrow internal type, and case 4 routes through an unclear static helper. Delegates that are ordinary single-argument functions should be invoked directly, so that conversion works for any compatible delegate.

Right now `ConvertingFunction` switches on a case index. For cases 1, 2 and 3 it casts `this.delegate` to `FunctionSwitch`, calls `invoke(value)`, and casts the result to `ConcurrentLinkedDeque`. If the delegate stored for those cases is a generic Kotlin `Function1` and not a `FunctionSwitch`, that cast throws. Case 4 hands the delegate and value to a static `ConcurrentMap.a`. The name of that helper is unclear, and it adds an indirection that `CallbackAdapter` probably does not need if it can be invoked directly. My fix is to cast cases 1–3 to `kotlin.jvm.functions.Function1` and keep the `ConcurrentLinkedDeque` result cast. That is the widest interface the delegates for these cases are likely to satisfy. For case 4 I call `invoke(value)` on the `CallbackAdapter` directly.

Case 4 only compiles if `CallbackAdapter` actually exposes an `invoke` that takes this argument. That needs checking, and it may be among the other changes. The other cases (0, 5 and so on) keep their specific casts. I also need to check which delegate types the constructor sites pass for indices 1–4. A test should construct the class with a plain lambda for each of cases 1–3 and confirm it returns the deque. It should also confirm that case 4 returns the adapter's result.